Caught exceptions across the client code are passed to HYAUtil.DebugExceptionOut, whose name says "debug output" when these calls are the normal way failures get recorded. In HYATrafficLightControl and many other classes, the name gives a wrong picture of what happens to the error and breaks Java method-naming conventions. Every catch site should report through a conventionally named logging entry point, with each catch block otherwise behaving as it does today.

In HYATrafficLightControl, every catch block hands its exception to HYAUtil.DebugExceptionOut. A couple of them do a little recovery first. One sets a fallback color of Color.white before returning it. Another, in the setpoint text handling, resets the source field's text from vsp.getSPValue(). The call is always made right after that recovery. The method name is capitalised unlike ordinary Java methods, and it suggests debug-only output. I want these sites to call HYAUtil.logException(e) instead. Only the call changes: the fallback color, the text reset and the repaint() after the try block all stay where they are, and no exception handling is added or removed.

The same call appears in many other classes, such as chart models, OLAP panels, dialogs and transport classes, and they have to switch together. Otherwise the codebase ends up with two names for one thing. I need to check that HYAUtil provides logException with the same parameter type, so that specific exception types like HYASecException and InterruptedException still compile. I also need to decide whether the old method is dropped or kept, which means searching the whole project for remaining callers. Logging now has one name, so a test should confirm that an exception passed to logException is recorded. That can be paired with a check that the fallback paths, such as the white color, still run.